The view-binding classes for dialogs and activities, such as PlanResetDialog_ViewBinding, call view lookup and debounced click helpers from a local `binding` package. They should use Butter Knife's own internal helpers instead, matching the `butterknife.Unbinder` they already implement, so all bindings rely on one consistent library.

Right now PlanResetDialog_ViewBinding finds tv_sure and tv_cancel through ViewFinder.findRequiredView. It attaches anonymous DebouncingClickListener subclasses whose doClick forwards to target.onViewClick. Those helpers live in a `binding` package, while the class already implements butterknife.Unbinder. That mixes two sources for the same job. Butter Knife ships equivalents: Utils.findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener with the same doClick(View) hook. So the change should be a straight swap of imports and call sites. The argument order and the description strings like "method 'onViewClick'" stay as they are. The doClick overrides stay too, and so does storing the view in viewSure/viewCancel so unbind can detach the listeners.

Every other *_ViewBinding class has to move at the same time. If it doesn't, the local helpers stay in use somewhere. Once they are no longer referenced, the `binding` classes can probably be deleted, though I still need to check that nothing else imports them. I also need to confirm that DebouncingOnClickListener's doClick signature matches, or the overrides won't compile. A test should show that a missing view still fails with the description string in the message, and that a quick second tap does not call onViewClick twice.